The view binding classes, including the one for manage_app_act and several other layouts, look up their child views through a helper called a_2.a in a package named u4. The purpose of that helper is unclear from its name. Anyone reading or maintaining these bindings has to track it down to learn that it simply finds a child view by id. The bindings should use the standard, clearly named view binding lookup instead, so the code reads like ordinary generated binding code. Lookup order, null checks and the resulting exceptions should all behave exactly as they do today.

Right now the bind method in ManageAppActBinding calls a_2.a(view, id) for each view in turn: app_bar, collapsing_toolbar, container, preset_contentFrame, toolbar, toolbar_parent and viewstub_select_all. The code nests the lookups, so the first null result stops the chain, and the id variable ends up holding the id that failed. From how it is used, a_2.a is probably a child-view-by-id finder. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for. The odd name is the only real problem: it hides the intent and ties every binding to an unclear helper.

My fix is to import ViewBindings and call findChildViewById at each lookup. I keep the casts, the nesting, the id assignments and the comments as they are. I do not want to restructure the bind logic, for example by flattening the null checks, because the order of the checks decides which id gets reported when views are missing. The comments in the sibling bindings say this explicitly. Keeping the call-for-call shape also means the root handling stays the same: col is still the root cast to CoordinatorLayout, and a non-CoordinatorLayout root still throws ClassCastException.

The same swap has to happen in every binding that imports u4.a_2. That includes ActivityAutofillListBinding, ActivityAnnouncementBinding, ActivityBasePartnerBinding and probably others. After that I should check whether anything else still uses a_2, and make sure the viewbinding library is on the classpath. A test should inflate the layout and confirm that every field is non-null after bind. It should also remove each view in turn and check that the reported missing id matches the first absent view in the check order.